The sign-up screen drops the phone number. The form checks the optional phone field, but the account is created without it, so users who enter a number never have it stored. The screen also still talks to the older API client and uses its older error accessor. Its dialog-building code is written with single-letter builder calls that are hard to read and maintain. I want sign-up to send the phone number when one is given and nothing when the field is empty, using the current API client. The dialogs should keep their present behaviour.

Today signUp validates email, first and last name, password length, password confirmation and an optional phone. It then calls ApiClient.getInstance().createAccount(email, password, firstname, lastname) from three places: the Japanese-locale branch after emailsMatch passes, the plain branch, and the MissingResourceException fallback. A comment there even says the phone is only checked and createAccount never receives it. That is the gap. The value is validated and then thrown away. The project is moving to DaltetiaApiClient, whose createAccount takes first name, last name, email, password, phone and one more trailing argument. So the fix and the client switch belong together.

I am changing all three call sites the same way, because leaving one on the old client would make the result depend on the locale path. The phone is passed as null when phoneNumber_str is empty and as the raw string otherwise. Sending an empty string could look to the server like a deliberate blank value. The validation already treats an empty field as passing. For the last parameter I pass null. What that argument means on the client still needs a look, to confirm null is an acceptable default for sign-up. Because the argument order changes from email-first to name-first, a mixed-up string here would still compile. I need to be careful, and this is the main thing a test must catch. The outdated comment goes.

The builder chains are the other half. The progress dialog is built with a(...), b(...), a(true, 0), b(false), a(false), b(), and what each single-letter call does is unclear from the names. The library's named methods make the intent readable. The progress dialog becomes title, content, progress(true, 0), autoDismiss(false), cancelable(false), build(). The success dialog uses title, content, cancelable(false), positiveText and onPositive, and ends in show(). The error dialogs use title, content, positiveText and show(). I am mapping each call to what the surrounding code needs. The progress dialog is kept and later hidden, so it must be built rather than shown. The others are fire-and-forget, so they are shown immediately. ForgotPasswordActivity, ShareActivity and MyAccountFragment get the same treatment, so the style stays consistent.

On the failure path, t.getError() becomes t.parseErrorResponse(), in line with the other screens. The existing null check before reading getCode() stays. A parse that yields nothing still leaves errorId unset instead of crashing. The analytics call still reads t.getResponse().errorBody(), and I am not touching that here.

Other places need care too. The imports move to DaltetiaApiClient. InputValidator's helpers are now hasMinLength and isValidPhoneNumber. I update the signUp checks, checkIfPasswordIsOk and the comment that names the phone validator. The field-level phone hint logic still uses Patterns.PHONE, and signUp still uses the validator. That difference remains, and the comment keeps saying so.

A test should pin down what createAccount receives. With a filled phone field it should get the first name, last name, email, password and phone in that order. With an empty field it should get null for the phone. The Japanese path should only call it when the two emails match, and the MissingResourceException fallback should behave the same as the normal path. On the dialog side, the progress dialog should not be cancelable and should be reusable after hide(). The success dialog should not be cancelable, and tapping OK should finish the activity.